The helper that opens the service-contact sheet names its argument and documents it as a hotel id, even though the request only sends a contact type. Callers reading the signature may pass a hotel id and get the wrong contacts or none. The parameter name and comments should describe what is actually expected. The misnamed Uri variable in the Tencent map branch should also be corrected.

Right now showServerDialog takes a String called hotelId and passes it straight to ServerTelRequest.setType, with a comment saying the hotel id travels in the type field. The value that belongs there is a type label, and per the new comment it goes out as the last path segment. I'm fairly sure it should be one of the TYPE_ labels on ServerTelRequest, but I still need to check that class to confirm those constants exist and how they're used. So the name and the Javadoc send callers the wrong way. I'm renaming the parameter to type and rewriting both the doc comment and the inline comment to describe the label. I'm not adding validation or changing what gets sent, because behaviour stays the same and callers still pass a plain String. I should check each call site to make sure none of them actually passes a hotel id. Any that do are real bugs to fix on their own.

In the Tencent branch the geo Uri is stored in baiduUri, which is misleading next to the Baidu branch. Renaming it to geoUri changes nothing at runtime. There's no new logic here for a test to pin down, beyond confirming that the type string reaches the request unchanged.